Screens, fragments and list rows that subscribe to the EventBus are not reliably leaving it when they close. After a home screen or a topic list is destroyed, or a fragment is removed, they can stay registered, keep receiving events and hold on to dead views. The fix should make a closed screen leave nothing registered on the bus, and the test support needs a way to drive the home screen through its whole life and to close a single fragment. That way each closing path can be checked in tests and any future leak is caught.

Today the test helper `home()` builds `PersonalHomePageActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits until the tab bar has children and a visible fragment sits in `R.id.container`, then returns only the activity. The controller is thrown away, so a test cannot pause, stop or destroy the home screen and then check what is still registered. Nothing in the support class closes a fragment alone, and none of it asserts that EventBus registrations end. Other places register on the bus and probably never unregister; `WidgetHolder` for one registers in its constructor and never leaves.

I plan to split out `homeController()`. It does the same setup and the same wait, and returns the `ActivityController`. `home()` becomes `homeController().get()`, so existing callers keep exactly their current behaviour. A new `close(Fragment)` removes the fragment with `commitNow()` so removal is synchronous. Right after, it asserts `assertFalse(EventBus.getDefault().isRegistered(fragment))`, which makes closing and checking one call for tests such as the login fragment one. I am not folding the assertion into `home()`, because most tests only want a ready screen.

The production fixes belong to other files. `WidgetHolder` leaves the bus when its view detaches and registers again on attach, guarding against a double registration. The activities and fragments under test also need to unregister on destroy; which ones still needs a look. The tests should pin down that, for the home screen, after `pause().stop().destroy()`, none of these stays registered: the activity, the visible rows, the tab fragments, or the square topic list fragment. The topic list activity and the login fragment should be covered the same way.